In SurahFragment, toggling the fast-scroll strip quickly can leave it stuck hidden. The hide and show fades run at the same time. When the fade-out ends, it still sets the view to GONE even though a show was requested. The strip should end up in whatever state was requested last, visible or hidden, however fast the user toggles it.

Right now each hide or show in SurahFragment builds a fresh ObjectAnimator on fastScrollView's "alpha". The fade-out listener sets the view to GONE in onAnimationEnd, and onAnimationCancel is empty. Nothing stops an earlier animator when a new one starts, so a fade-out and a fade-in can run together on the same property. Whichever finishes last wins the alpha value. If the fade-out finishes, its end callback sets GONE after the user has already asked to show the strip again.

I'll call setAutoCancel(true) on both animators. A new alpha animator on the same target and property will then cancel the one still running. Cancelling still fires onAnimationEnd, so the hide listener also needs a cancelled flag, set in onAnimationCancel and checked before setting GONE. Otherwise the cancelled fade-out would still hide the view. The flag is scoped per listener instance, so each hide tracks its own state. A test should toggle hide then show within the fade duration and assert that the view ends VISIBLE at alpha 1. It should also assert that an uninterrupted hide still ends GONE.